BufferedEventSink validates its inputs through a project-local helper, intrinsics.Preconditions, with methods such as checkParameterNotNull, checkExpressionNotNull and checkNotNull. Several other classes have the same kind of dependency on a custom helper. We want null checks to go through the standard Kotlin runtime intrinsics, so this class no longer depends on the bespoke helper. Null-check behaviour and the parameter and expression names in the checks must stay as they are. The same cleanup is under way in other classes, and this file should match that direction.

Today BufferedEventSink imports intrinsics.Preconditions and calls it in three places. In the error path for mode 0, it checks code, message and details before building an ErrorEnvelope. The flush loop checks the iterator and each next element as expressions, then checks the downstream sink before it dispatches endOfStream, sendError or sendSuccess. The success path for mode 0 checks the event parameter before adding it to the buffered ArrayList and calling flush. The goal is to route these checks through kotlin.jvm.internal.Intrinsics, the standard runtime class, in place of the local wrapper. Other classes are getting the same treatment, for example Tasks with throwUninitializedPropertyAccessException.

The mapping is one-for-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull on Intrinsics. The name strings "code", "message", "details", "event", "iterator(...)" and "next(...)" stay exactly as they are. I am not adding Objects.requireNonNull or hand-written if/throw checks. Keeping the Intrinsics names fits what the sibling files do. It should also keep the exception type and message format that Kotlin callers would see, although I should confirm the old helper really threw the same exceptions before I rely on that. Some sibling files drop helpers completely in favour of plain Java, such as string concatenation or String.startsWith. Here a null check still has to happen, so a direct replacement fits better than removing the check.

This swaps the import and the calls that use it; the control flow and buffering stay the same. I still need to check whether anything else imports intrinsics.Preconditions before that class can go, and that kotlin stdlib is on the module's classpath. A test should pass null for each of code, message, details and event. It should assert that an exception is thrown and that its message names the parameter. It should also assert that buffered items flush in order, covering end-of-stream, error and success events.